The TP-AUTH header class is hard to read against the header it builds. Its constructor takes a nonce and the header format carries a nonce, but the field holding that value is called mRandom, so anyone tracing the header has to work out that the two are the same. The log message for an encoding failure also reads "Unsupport encoding", which looks sloppy in logs. Please make the naming match the concept and fix the wording. The header's output and behaviour must not change.

TpAuthHeader takes an appId, appToken, a timestamp and a nonce in its constructor, but stores the nonce in a field named mRandom. That field is then used twice. It is appended as a decimal string between the app ID and the app token before hashing, and it is passed as the fourth argument to String.format with TP_AUTH_HEADER_FORMAT. The name gives no sign that this is the nonce the header carries, so I want to rename it to mNonce to match the constructor parameter and the comment that already talks about time and nonce.

This is purely a rename. The order of appends into the StringBuilder and the argument order to String.format must stay as they are. If either changes, the digest or the header layout changes and the server would reject it. The field is private and final, so the constructor and those two uses are probably the only references. A quick search in the class should confirm that. I'm not adding a getter or widening visibility.

While I'm here I'll correct the UnsupportedEncodingException log text from "Unsupport" to "Unsupported". It only changes logging. The same tidy-up pass fixes similar spelling and naming issues elsewhere, so this fits in. A test should fix the header value for a known appId, token, timestamp and nonce and check the full string, including the zero-padded token and the trailing version 1. The same test passing before and after the rename shows nothing moved.